After a tap that wobbles slightly, the float view counts it as a click and snaps to the edge as expected. But the next plain tap on it is no longer taken as a click, and a following drag starts from the wrong place. Every tap within the click tolerance should count as a click, however the previous gesture ended.

In the touch listener, `tag` becomes 1 on the first MOVE. While it is 0, every event snapshots `oldOffsetX`/`oldOffsetY`, which the click test on UP compares with the new offset using the 20-pixel tolerance. Today `tag` goes back to 0 only in the else branch, when an UP is not a click. So a tap with a small MOVE inside the tolerance fires `onFloatViewClick()` but leaves `tag` at 1. The float type switch then snaps the view, and on the next gesture DOWN no longer refreshes the snapshot. That gesture is compared against the position from before the snap. A plain tap then looks like a large movement and is not a click, and a drag probably works from that stale offset too.

The fix is to reset `tag` to 0 on every UP, after the click check, rather than only on the non-click path. I considered also resetting it on DOWN, but clearing it where the gesture ends fits the existing comment better. I'll update that comment to say `tag` returns to 0 on every UP. The test should do a wobbly tap (DOWN, MOVE 4 pixels, UP), check that it clicks, idle the looper and check that it snaps to width + 50. Then a plain tap must still click, and a later drag must move relative to the snapped position and snap back without firing a click.